The `harvest(name)` helper in `Host` reads each `Blocks` field and casts it to `Block` twice, once for the name check and again to build the harvest event. This is awkward to read and change. Tidy it up without changing what callers get back: the drops list, or an `IllegalArgumentException` for an unknown name.

Today `harvest` loops over `Blocks.class.getFields()` with no braces around the loop body. For each field it calls `f.get(null)`, casts the result to `Block` and compares `getRegistryName().toString()` against "minecraft:" plus the name. On a match it does the same reflective get and cast again to call `func_176223_P()`. It passes that result, with an empty list, into a new `BlockEvent.HarvestDropsEvent` posted on `MinecraftForge.EVENT_BUS`. The odd method name is unclear to me, but it is used as the block's state input to the event.

I'll read the field once into a local `block` and use it in both places. Since the loop body now holds a declaration plus the `if`, it needs explicit braces. Behavior stays the same: same comparison, same early return of `drops`, and the same `IllegalArgumentException` after the loop. If some field is not a `Block`, or its registry name is null, the code throws just as before. A test should check that a known block name still returns the posted drops and that an unknown name still throws with "unknown block " plus the name.